When the group challenge dialog is recreated, for example on screen rotation, it ends up with more than one challenge screen stacked inside it. After a recreation the dialog should show exactly one challenge child, and its start-game button should still work.

In onCreateView the container always builds a new GroupChallengeFragment and adds it to R.id.GroupChallengeFragmentContainer through the child fragment manager. On a recreation the system has already restored the previous child from saved state. The unconditional add then stacks a second copy on top of it. The fix is to build and add the child only when savedInstanceState is null. I could instead look up the "addGroupChallengeFragment" tag and add only when it is missing, but the null check states the intent directly and matches how the other container dialogs are being handled.

Skipping the add brings up a second problem. A restored child never passes through setParentDialog, so its parentDFragment would stay null and the start-game click would crash. GroupChallengeFragment therefore has to set parentDFragment from getParentFragment() in its own onCreate. Restoring the Dialog reference it receives still needs a look. A test should recreate the activity, check that the container holds one child, and check that the restored child can still start a challenge.